The symbol list doesn't follow the active editor. After switching tabs, or when no text editor is showing (for example an image tab, or all tabs closed), it can show stale symbols. It should list the current document's symbols, stay current while that document is edited, and be empty when there is no text editor.

TagList keeps a model and a document listener that holds an editor, a snapshot in documentText, and parseTags, whose results go through applyEdits. Nothing here moves that listener from one document to another, so the list stays tied to whatever it was first attached to. I'm adding one public entry point that takes a DscriptTextEditor. It detaches the listener from the old editor's document, clears the model, and records the new editor. For a non-null editor it then seeds the snapshot, parses the full text into the list, and attaches the listener. Detaching before attaching means passing the same editor twice never registers the listener twice. Passing null leaves the list empty.

The listener compares each edit with the text before it, so the snapshot must match the document when listening starts. I store the text with a trailing "\n", probably to match the form the listener's own snapshot takes; that still needs a look against its code. The caller should be a tab-change hook that passes the tabbed pane's getCurrentEditor(), which returns null for non-editor tabs.

Tests should pin down four things. After a switch, only the new document's symbols are listed. Edits to the old document no longer change the list. Null empties it. Setting the same editor again does not duplicate entries.